Several contacts and approval screens fail silently when a request errors out. The progress spinner may disappear, but the user gets no message, so a failed load looks like an empty result. Each failure should show a readable error so users know something went wrong.

In SpCheckUserPresenter both error callbacks only call dismissProgress(), so a network or server failure leaves the approver-selection screen looking as though nothing happened. The contacts, contacts-search and department-details presenters are worse: their error callbacks are empty. MyApplyRecordPresenter likewise only hides progress. The cause is the same everywhere. The Throwable reaches the Action2 handler and is dropped.

I want each error handler to turn the Throwable into a user-facing string with ErrorHanding.handleError and pass it to the view's showError. That keeps the message wording in one place instead of having each screen inspect exceptions. For SpCheckUser I keep dismissProgress() first so the spinner never stays up behind the message. I am assuming SpCheckUser already offers showError, and that still needs a check. ContactsView, ContactsSerchView and DepartDetailsView gain showError, and their implementers show a Toasty error. A test should check that a failing observable makes the view receive exactly one showError call with the handled message, after dismissProgress.